The system instructions cache can be written and cleared, but nothing can read it back. The local datasource and the model switcher need the cached templates, or nothing when no sync has run yet. Without that, synced templates never reach the per-mode instructions.

The DAO implementation today only writes and clears rows: it has an insertion path inside a transaction and a `deleteAllInstructions` statement. The interface is getting a suspend `@Query` returning a nullable `SystemInstructionsDb` with `LIMIT 1`, so the generated implementation needs a matching override. I write it with `performSuspending(__db, true, false)` as a read-only, non-transactional call, not through a transactional `Callable` the way the insert is. Inside, I prepare the same SELECT, step once, and build the entity from column 0 as a long cast to int and column 1 as text. If there is no row, it returns null, which is how the "not cached yet" case stays distinct.

The column order assumes id first, then text. I should check that against the entity. The local datasource still needs a look so it reads through this method. A test should run the sync worker and then assert that the stored text equals the bundled templates JSON. It should also check that a mode with a template gets it filled with the date and tone, and that a mode without one gets null.